Equality checks on ReferrerInfoStructBean are unreliable. Two beans with different referrer data can be reported equal whenever their hash codes happen to collide, and a bean can even be reported equal to an unrelated object of another type. Equality should reflect the actual referrer fields, so that sets, maps and comparisons behave correctly.

Right now `equals` returns false only for null and otherwise compares `this.hashCode()` with `obj.hashCode()`. Hash codes are not unique, so distinct beans can collide and count as equal. Any object of any class with a matching hash also passes. That breaks the `equals` contract and gives wrong answers in collections. I want an identity shortcut, an `instanceof ReferrerInfoStructBean` check, and then a field-by-field comparison of referer, user agent, language, hostname, IP address and note using `Objects.equals`, which handles nulls.

The getters probably read through `getDataObject()`, which can be null. When either side has no data object, I treat the beans as equal only if both data objects are null. I still need to confirm that `hashCode` uses the same fields and yields equal values for equal beans. Tests should cover hash-colliding beans with different fields, beans with identical fields, null fields, null data objects, and comparison against a non-bean object.